The home screen's tab highlighting calls a public helper whose name is misspelled: removeBackgroudColorToTxt, missing an "n". The same kind of typo appears elsewhere in the project, in the REST interface name and in a search activity field. These misspellings make the code harder to search, read and extend. The helper is public, so the wrong spelling can also spread to new callers. I want the helper and every place that calls it spelled correctly. Tab highlighting must behave exactly as it does today: one label is highlighted and the other four are reset to black.

Today HomeFragment drives its tab highlighting through two public helpers. setBackgroundColorToTxt takes the chosen label. removeBackgroudColorToTxt takes exactly four other TextViews and sets each one's text color to R.color.black. Four click handlers call this pair: broadcast, conference, myBriefCase and the settings onClick. Each passes myFeedTxtViews plus the remaining tab labels in a fixed split. One more call sits in the setup path that runs after the views are found in onCreateView, where broadcast is highlighted by default. The misspelled helper name is the only issue here; the behaviour is fine.

The cleanest fix is a plain rename of the method to removeBackgroundColorToTxt. The signature stays as it is, including the odd leading space in the parameter list, and the body stays as it is. I'm also keeping the "ToTxt" suffix and the "Background" wording, although the method really changes text color rather than a background. Renaming it to something like resetTextColor would be more accurate, but it would also break the symmetry with setBackgroundColorToTxt and turn a typo fix into a naming redesign. That belongs in a separate change if we want it. For the same reason I'm not replacing the four-argument form with varargs or a list. The comments stress that every handler keeps the "one chosen, four others" split, and changing the shape would widen the change for no gain.

Because the method is public, anything outside this class that calls it by the old name would stop compiling. I need to search the whole project for removeBackgroudColorToTxt and update every hit; the five call sites in this fragment are the ones I know of. The same sweep covers the other typos: RestInerface becomes RestInterface, restInertface becomes restInterface, and broadcasrAdapterData becomes broadcastAdapterData in SearchActivity. A rename of the RestInerface type means the interface file itself has to be renamed, and every import has to change. The comment in SearchActivity says there are five search call sites. Each one that uses the old interface name has to move, or the build breaks.

Edge cases are mostly about staying consistent. The argument order at each call site must not change, and neither must the selected label. Mixing up which label is left out would silently leave two tabs highlighted or none. The getResources().getColor(R.color.black) calls remain as they are. I'm not touching the deprecation warning on getColor here.

A full compile is really the main test. On top of that, a small UI or instrumentation check is worth having: tap each tab and assert that only the chosen label has the highlight color while the other four are black. Also assert that broadcast is highlighted after the fragment's initial setup. That pins down that the rename left the highlighting behaviour unchanged.